The download core no longer builds against the rest of the base library. It imports `UrlUtils` from a `utils` package, but the other base helpers it uses (`PathUtils`, `StorageUtils`, `StringUtils`, `SwordFeatureConfig`) come from `cn.zenrevik.base.util`. Its three anonymous `MessageDispatcher.MessageTask` callbacks also override a method the task type apparently does not declare. The download module should compile again and keep its behaviour, so that the cleanup work queued through `removeHandlerListener` still runs when tasks finish or are torn down.

DownloadCore imports `cn.zenrevik.base.utils.UrlUtils`, while every neighbouring base helper comes from `cn.zenrevik.base.util`. The fix is to point the import at `cn.zenrevik.base.util.UrlUtils`. Other code being reworked around `UrlUtils` probably expects it at that location, but I should confirm it really lives there. There are three spots where the class hands an anonymous `MessageDispatcher.MessageTask` to `removeHandlerListener`. Each one overrides `run()` under `@Override`. Because of that annotation, the compiler rejects them if `MessageTask`'s abstract method is named `call()`, which is what I take it to be. I still need to check that against the interface.

I could add a `run()` bridge to `MessageTask` or make it extend `Runnable`. I would rather rename the three overrides to `call()` so they match the contract the dispatcher actually invokes. A bridge would leave two entry points, and the dispatcher might not invoke the bridge at all. Renaming keeps the method bodies unchanged, including the `SwordSwitches.switches1` guard and the `SwordProxy.proxyOneArg` calls with ids 14048, 14252 and 14043. Those ids belong to the callbacks and must not move between them.

Other `MessageTask` implementers across the project probably need the same rename. I should search for them so no stale `run()` override is left behind. A plain `run()` without `@Override` would compile silently and never be called. The main test is that the module compiles. Beyond that, a test should show that removing a handler listener actually executes the task body. For example, the first callback's effect after a task finishes should be observable, which proves the dispatcher reaches `call()`.